SetTimeScreen no longer builds because the close button, the time input and the save button it uses now take different parameter names. It also cannot be opened when one side of the allowed time window is unknown, since its bounds must hold two concrete times. Callers need to open the set-time screen with an open-ended bound and get the same behaviour as today.

Right now SetTimeScreen takes bounds as a Pair<LocalTime, LocalTime>. It passes this straight to the time input as timeRange, along with initialTime, onValidTimeChanged and onErrorMessageChange. The close button gets onCloseClick, and the save button gets isEnabled and onSave. The shared components have been reworked, and the call sites no longer match their signatures. The time input now expects time, onTimeChanged, onValidationErrorChange and bounds. The close button expects onClick, and the save button expects enabled and onClick. The input's bounds also accept nullable ends, so I widen the screen's own bounds parameter to Pair<LocalTime?, LocalTime?> and pass it through unchanged. Converting nulls to placeholder times here would hide the intent; the input is the right place to decide what a missing bound means. Probably a null end means that side is unconstrained, but that is worth checking in the input.

Everything else stays as it is. The save button is still enabled only when errorMessage is empty. Saving still logs SaveScheduleTimeTapped before calling onSaveClick with currentTime. Callers of SetTimeScreen, such as the schedule setup screen, need a look so they pass the nullable pair.

A test should pin down three things. It should check that save is disabled while a validation error is shown. It should check that a valid edit reaches onSaveClick. And it should check that a null bound on either side is accepted without an error.